The preferences file holding the saved position is opened with a bare 0 as its mode. That number says nothing to a reader, which is why a comment has to explain it. The mode should be stated by name, the same way everywhere the file is opened.

ViewContent.onCreate opens its preferences with getSharedPreferences(ViewContent.PREF, 0). Next to it is a comment saying that mode 0 makes the file private. The list activity wp passes the same bare 0, and the test helper stored() in WpTest does too. The value works, but a reader has to remember that 0 means private, and the comment only restates what the argument should say for itself. The fix is to pass MODE_PRIVATE, which Activity inherits from Context, and to reword the comment so it no longer mentions "mode 0". Behaviour does not change, because MODE_PRIVATE is the 0 already passed.

I could put a mode constant of our own next to PREF, but that would only wrap the framework's name. Every caller has to change together so the code reads the same way. That means wp also uses MODE_PRIVATE. WpTest is not an Activity, so it needs Context.MODE_PRIVATE, and probably a Context import if the file lacks one. The existing test that reads POSITION_KEY through stored() should still confirm that both screens share one file.